The User model's serializer and toString depend on helper classes whose names are unclear (a_2, b_2, p_2, g6.a_2.v), plus a string helper borrowed from the map library's style utilities. That makes the model hard to read, hard to review and tied to unrelated packages. ListItem is also imported from an odd location. I want User to use the ordinary kotlinx.serialization API directly, import ListItem from the app's list package, and build its text form plainly. Behaviour must stay the same: the JSON shape, the rule that all four keys are required, and the exact toString output.

Today the generated $serializer for User relies on helpers with unclear names. childSerializers lists the UserId serializer, then three entries wrapped by g6.a_2.v: a StringSerializer, a b_2 built from the Uri KClass and an empty serializer array, and another StringSerializer. The same b_2 construction is repeated inline in deserialize for index 2 and in serialize for the photo. typeParametersSerializers returns p_2.v. When the seen-mask check `(seenMask & 15) != 15` fails, the constructor calls a_2.c0 with the mask, 15 and the descriptor, then `throw null`. toString passes pieces through StringBuilders.of and a function from a mapbox style utils class.

None of this is wrong at runtime as far as I can tell. The argument shapes suggest what each helper is: a nullable wrapper, a contextual serializer keyed on a KClass, a missing-field thrower, and the shared empty serializer array. The problem is that the names hide that meaning. A reader cannot check the field contract without looking them up. The model also depends on a map library for string formatting.

I will name the library pieces directly. BuiltinSerializersKt.getNullable replaces the wrapper. ContextualSerializer with the Uri KClass, a null fallback and an empty type-argument array replaces b_2. PluginExceptionsKt.throwMissingFieldException replaces a_2.c0. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces p_2.v. I could give the existing helpers readable aliases, but that keeps an extra layer in front of the API that sibling models should share. Using the real entry points matches what the plugin normally emits. For toString, plain concatenation is clearer than a builder helper from another package. Concatenation renders a null name or email as "null"; I still need to confirm the old helper did the same, because the text must not change. Photo stays out of the text, as the comment says.

There are edge cases to preserve. `throw null` stays after throwMissingFieldException, because the compiler cannot tell that the call never returns, and the fields are assigned right after. The mask semantics stay exactly as the comment describes: a payload without the photo key gives 11 and is rejected, while "photo": null gives 15 and is accepted. The null fallback in ContextualSerializer means Uri still needs a serializer registered in the SerializersModule. I should check that b_2 behaved the same way with no fallback, so that decoding without a module fails as it did before.

The other models in this package and in the crew networking models use the same helpers and need the same treatment. That includes System, with its Polygon contextual field and w0 checks that become shouldEncodeElementDefault with an element index, and the PelriRelSessionArea types. I will keep childSerializers in element index order everywhere.

Tests should cover several things. A User with id, email, photo and name should round-trip through JSON with a module that provides a Uri serializer. Decoding JSON that lacks the photo key should throw MissingFieldException, and decoding JSON with "photo": null should succeed with a null photo. childSerializers should report nullable descriptors for elements 1 to 3 and a non-nullable one for element 0. toString should produce exactly "User(id=…, name=…, email=…)", including a case with a null email.